When a message names its own SMTP host, that host is stored in shared email configuration, so concurrent or later sends can pick up the wrong one. Each message should go through the host it names, and one failed send must not misdirect the next.

Today sendMail writes the message's host into EmailConfig with setMailSmtpHost, outside any lock. It then builds the cached session, only on the first call, with Session.getDefaultInstance. Two things worry me. First, another thread can change the host between one send's write and the session's read of the properties. Second, getDefaultInstance hands back the process-wide default session, and that may already exist with whatever properties other code or an earlier call gave it. I keep the existing field cache but wrap the host write and the session creation in a synchronized block on EmailConfig.class, so the write and the read happen as one step. I switch to Session.getInstance so this service gets a session of its own.

Whether a host set on a later call reaches the already-cached session probably depends on whether loadMailProperties returns a shared Properties object. That still needs a look. The test sends a message naming an unresolvable host, expects an EmailServiceException, and then sends an ordinary message, probably addressed by the helper to the test server, and waits for two incoming emails to arrive within the wait.